The cell-removal animation code is hard to read because its names don't say what things are. The tween manager is passed around as `p` in some methods and as `batch` in others, which looks like a sprite batch. An animated-frames occupant is called `batchN`. A cell size is spelled `gridSze`. The cell property that picks which atlas region to draw is called `color2`, though it is not a colour. Rename these so each name says what the value is, across the cell class and its callers. Behaviour must stay exactly the same.

In AnimatedGrid, addAnim and the pair, flash and line helpers all take a TweenManager and hand it to the SpriteEffects draw calls. It has two names: `p` in addAnim and the pair helpers, and `batch` in addRemoveSameColorAnim and addRemoveSameColorLineAnim. Those same two helpers also take an AnimatedFrames called `batchN`, which they only pass to rod.setOccupant. So `batch` and `batchN` sit side by side and look related, but one is a tween manager and the other is the rod's occupant animation. The pair helpers also take a size parameter spelled `gridSze`, and it is used for both the width and the height of the grid animation.

The larger problem is `color2` on Cell. In Cell.drawFrame, when there is no occupant and getColor2() is zero or more, the value goes straight to resources.getRegion. So it is an atlas region index. The animation code sets it to fixed values such as 21, 35, 36, 52 and 53, which makes sense only as sprite indices. CellArray stores GameState.getTileIndex(...) into it, and reset sets it to -1 so the cell draws nothing. Anyone reading `setColor2(35)` would guess a colour and be wrong. I'll rename the field, getter and setter to regionIndex and update the drawFrame comment to match.

I could leave the names and add comments at each call site. But the misleading names would stay in every new call, and the comment in drawFrame already has to explain the field. Renaming fixes the problem where it starts. I also considered naming the literal region numbers as constants. That is a separate job, and picking good names for them needs knowledge of the atlas, so I'll leave the numbers as they are.

The rename must not change any behaviour. Every argument keeps its position, and each SpriteEffects call gets the same values as before. In the pair helpers, `cellSize` becomes the parameter name, while addAnim already has its own `cellSize` and passes it in, so the call sites read the same. Cell.setOccupant's parameter was `batchN`. Once it is called `occupant` it hides the field, so the assignment needs `this.occupant`. The null check after it then reads the parameter, which holds the same value as the field. Cell.setFlags has the same issue once its parameter is named `flags`. While I'm in Cell, the constructor argument `gameBoard2` becomes `host`. ScorePopupGroup's `p`/`q` tween parameters and its `hf` half-cell value get the same treatment, so all the effect code uses one name, `tweens`.

Every caller of getColor2 and setColor2 must move to the new names, including copyFrom and reset in Cell and the tile setter in CellArray. Other files probably use these too, so I'll search the whole project and let the compiler find any I miss. There is no reflection or serialization by name that I expect to depend on `color2`, but I'll check save and restore code to be sure.

The build is the main check. Beyond that, a test should confirm that a new or reset Cell has region index -1, that copyFrom copies the region index, and that drawFrame asks for the region matching the index when there is no occupant and skips drawing when the index is negative. For the animations, it is enough to check that addAnim with a given flag set still adds the same number of effect cells with the same region indices as before: 21 for the flag-2 flash and 35 for each pair copy.